The generated object map for ChatPaymentMethodState does not line up with the current declarations. Its `createArray` override no longer matches what the `ObjectMap` contract probably expects now. The `subitems` casts in `read` and `clone` name an element type that is probably not the declared one. The `read` cast also treats the array as never null. The map should compile against the current contract, restore `subitems` with its declared type, and handle a missing array.

Today `read` casts `Serializer.readArray(parcel, ChatPaymentMethodState::class.java)` to a non-null `Array<ChatPaymentMethodState?>`. If the parcel carries no array and `readArray` returns null, that cast throws instead of leaving `subitems` null. `clone` casts `Copier.cloneArray` to `Array<ChatPaymentMethodState?>?`. That element nullability probably disagrees with the declared type of `subitems`, which I take to be `Array<ChatPaymentMethodState>?`. That needs a look at the model class, because sibling maps follow each field's declaration: `AbTestsWithBucket` moves to nullable elements while `GenresBlockState` and `GetButtonsV1Response` move to non-null elements. `createArray` returns `Array<Any?>`. The other maps in this package now declare `Array<out Any?>`, so the interface signature has probably become covariant, and this override has to follow it.

I will cast both `subitems` assignments to `Array<ChatPaymentMethodState>?`, which accepts a null array without throwing. I will change `createArray` to return `Array<out Any?>` and keep the `arrayOfNulls<ChatPaymentMethodState>` body, so the runtime element class stays the concrete type. The generic casts remain unchecked, so I will add a file-level `UNCHECKED_CAST` suppression to match the sibling maps. Some siblings fall back to the existing field value with `?:`. Here a null read or clone simply sets `subitems` to null, which is what a nullable field allows. A test should round-trip a parcel with populated and with null `subitems`, clone both cases, and check that `createArray` yields an array of the requested length whose component type is `ChatPaymentMethodState`.